The view-state classes don't agree on what to call their fields. RecurrencesListViewState and UpdateLinkViewState both name the pending one-off action `nextIntent`. UpdateLinkViewState also names its effect `createLinkEffect`, while RecurrencesListViewState calls its own `effect`. Fragments reading these states therefore use names that differ from screen to screen and don't describe what the value is. The fields should read simply as `intent` and `effect` on every screen. That way the observers in the recurrences list and order detail fragments look alike and are easier to follow and maintain.

Right now the recurrences list fragment's subscribeObservers observes viewModel.viewState. It updates the loading dialog and then switches on state.nextIntent. Each branch pulls data out of the smart-cast value: filters, items with orderStatus, msg, message, orderId. ClearRecurrenceList and ValidMessageIntent are handed straight back through viewModel.onIntent. The sibling UpdateLinkViewState uses nextIntent too, plus an oddly named createLinkEffect. "Next" suggests sequencing that isn't there, because the value is simply the current requested action.

I'm renaming the field in RecurrencesListViewState from nextIntent to intent, and in UpdateLinkViewState I'm renaming both fields, to intent and effect. Because these are data class properties, every reader has to follow or the build breaks. In this fragment that means every state.nextIntent reference, the when subject and each branch, becomes state.intent. The comment mentioning nextIntent also needs updating. The when still smart-casts on state.intent, since it's a val on a data class, so the branches still reach their typed properties without explicit casts. DetailOrderFragment changes the same way, and there the observer also moves from the viewState property to viewModel.getViewState(). The view models that build these states with copy(nextIntent = ...) or createLinkEffect probably need the matching rename too. I still need to look at them, along with any other file reading these fields.

Behaviour shouldn't change. Dispatch order, the else no-op and the DoNothingEffect handling all stay as they are. A Robolectric test that opens the order detail screen, waits for loading to finish through getViewState(), and checks that the field is filled will pin down that dispatch still works after the rename.